The apply-leave screen and the homework screen each carry their own copy of the same date-picker code. Both open a calendar dialog on today's date and write the picked date into a text label as day/month/year, with the month shifted from zero-based and no zero padding. Because the code is duplicated, any fix or format change has to be made twice, and the two screens can quietly drift apart. I want one shared date-picker routine used by both screens. Nothing should change for users: the same dialog, the same starting date, the same text.

Right now ApplyLeaveFragment has a private openDatePicker(TextView) that it calls for both tvDateFrom and tvDateTill. HomeworkFragment has a private openDatePicker() with no arguments that writes into its tvSelectDate field. The two bodies are the same. Each reads YEAR, MONTH and DAY_OF_MONTH from Calendar.getInstance() and builds a DatePickerDialog with getContext(). Its OnDateSetListener sets the text to selectedDay + "/" + (selectedMonth + 1) + "/" + selectedYear. The comment in ApplyLeaveFragment even says it matches HomeworkFragment. That is the drift risk: the two copies are kept alike only by hand.

The project already has a Common.Utilies class with a static getCurrentDate helper, so I'll put a static openDatePicker(Context, TextView) there. It has no fragment state to hold, so it doesn't need to be an instance method or a base-class method. A shared base fragment would tie these two screens together more tightly than a one-off dialog justifies. The helper takes the Context as a parameter rather than reaching for one itself. The TextView parameter is marked final so the anonymous listener can capture it. I'll move the body over unchanged and keep the fuller comment from HomeworkFragment, which explains the zero-based month and the lack of padding.

Next, I'll update the call sites. In ApplyLeaveFragment the two cases become Utilies.openDatePicker(getContext(), tvDateFrom) and the same call for tvDateTill. HomeworkFragment passes tvSelectDate explicitly. After that, both private methods and the now-unused imports (DatePickerDialog, DatePicker, Calendar) can go, and Utilies is imported in ApplyLeaveFragment. HomeworkFragment probably needs the same import, which I should check. HomeworkFragment's send path reportedly passes the label text through as the date string, so the output format must not change at all. Changing it would alter what the server receives.

One edge case: getContext() can be null if the fragment is detached. That was already true before this refactor and I'm not changing it. A test should pin the exact text: picking year 2020, month index 2, day 5 must give "5/3/2020". It should also check that the dialog opens on today's date.